The multi-item image-and-text message constructor names its two parent arguments as an avatar and a chat message id. Those values actually reach the image message's url and path. Callers are misled about what to pass, so the names and doc comment should reflect url and path.

DefaultMoreImageAndTextMessage1 extends IImageMessage and forwards its second and third constructor arguments straight to super. The constructor calls them avatarResources and chatMsgId, and the doc comment says the parent takes only the avatar and message id. For an image message those two slots are the url and path, so the naming is wrong. Anyone building this message could pass an avatar resource where an image url belongs. The fix is a rename of the parameters to url and path plus a corrected comment. Argument order, content, the imageAndTextData list (kept as the caller's own and possibly null), evaluationCode, isEvaluation and setItemType all stay as they are.

Because only names change, existing call sites still compile. They are still worth a look, in case someone was passing the wrong values because of the old names. The sibling classes DefaultImageAndTextMessage1 and DefaultVoiceMessage1 get the same rename so the family stays consistent. A test could pin down that the url and path given to the constructor come back unchanged from the IImageMessage accessors.